Request.OutputLocation picks the TGP location expression by comparing the type against bare integers 1 through 4. Readers cannot tell which number means current folder, results folder, GUID folder or a specified path. It should compare against the named OutputLocation type constants, so the mapping is clear and stays in step with callers.

Today OutputLocation(int type, String location) maps type 1 to an empty string, 2 to "ResultsFolder()", 4 to "GuidFolder(...)" (with the path only when location is non-empty), and 3 to "SpecifyPath(...)". Any other value returns null. Callers such as StreamerSession are switching from new OutputLocation(4) to the named GUID_FOLDER constant. This method is the other side of that contract, so it should read the same way. The goal is readability across the codebase, like the Status, SerializationServices and debug-level cleanups.

I'll swap each literal for CURRENT_FOLDER, RESULT_FOLDER, GUID_FOLDER and SPECIFY_PATH, keeping the branch order and the returned strings. This only holds if those constants equal 1, 2, 4 and 3, which I still need to confirm in the OutputLocation class. A test should check that each constant gives its string, that GuidFolder handles both a null and an empty location, and that an unknown type still returns null.